Opening the currency K-line screen from the market list should hand the selected currency to the screen reliably. Right now the code that launches it does not build cleanly when it attaches the currency bean to the intent. The screen then cannot be opened with its data.

The static start method in CurrencyKLineActivity builds an Intent and calls putExtra("currency_in_market", marketCurrencyBean). The bean type probably implements both Parcelable and Serializable. If so, Intent offers overloads for both, and javac rejects the call as ambiguous. I fix this by casting the argument to Parcelable, which picks that overload explicitly. I choose Parcelable rather than Serializable because newFragment probably reads the extra back as a Parcelable. I still need to confirm that, because a mismatch between how it is written and read would leave the fragment with a null currency. A null bean still passes through the cast without error. The key string stays the same.

The change to the friends repository interface is unrelated, so nothing there affects this. A test should launch the activity with a real bean and check that the fragment receives a non-null currency with the same fields.